When the password-change flow maps an error to the toast field, the message never reaches the fields state the way it should, so the toast text and Success/Warning choice come from stale or unset data. The toast should show the mapped message and the right type.

In the Field.TOAST branch of passwordChangeCoroutine, the code assigns mappedError.messageResId to newPasswordFields.value.toastMessage.value. It then reads the same property back to build the toast text and to pick ToastType.Success only for R.string.modify_password_status_200. The fields holder probably exposes toastMessage as a read-only view over a private-style mutable _toastMessage, so writing through toastMessage is the wrong target. It likely fails to compile or leaves the backing state untouched.

I'll write to _toastMessage and read it back for both the getString call and the type check, so all three use one source. I could read the exposed toastMessage after writing the backing field, but I still need to confirm it reflects the update right away. The onAction with ButtonDismissAction stays as it is. A test should check that a mapped status_200 gives a Success toast with that text, and that any other message gives Warning.